The call overlay state uses field names that no longer say what they hold. `currentTag` actually stores the focused call's id. `interactive` tracks whether our video is being sent. `disabledButton` is the Pause button. `secondaryView` is the placeholder shown while either side holds the call. Anyone reading the hold/pause logic in `refreshControls` or the overlay setup has to work out these meanings from how the fields are used. The names should describe what the fields are, and the behaviour should not change at all.

Today `CallControls` keeps a string `currentTag`. `MainActivity` assigns the focused call id to it and compares it against `focusedCallId` to decide whether to update the overlay in place or rebuild it. The boolean `interactive` is reset to true on each rebuild. `refreshControls` styles the pause button as active when that flag is false, so the flag really means "video is being sent". `disabledButton` is the image button pulled from the "Pause" entry. `secondaryView` is the full-screen placeholder, which is VISIBLE (0) while either side holds and GONE (8) otherwise. The names reflect how the fields happened to be used, not what they are. Even the comments in `refreshControls` have to explain this.

This is a pure rename to `callId`, `videoSending`, `pauseButton` and `holdPlaceholder`. I considered adding accessors or wrapping the state in a small object. I'm not doing that: the fields are public and written directly from `MainActivity`, so a rename keeps the edit small and reviewable. The logic stays untouched. `dismiss` still copies the string and int arguments into the id and surface fields and nulls the view references. `refreshControls` keeps the same visibility values, the same `inactive ^ true` enable rule and the same `styleButton` call. Only the identifiers and the comment wording change.

Every reference has to move together. In `MainActivity` that means the same-call check, the assignments after `dismiss(true)`, the `videoSending = true` reset, and the placeholder and pause-icon hookups. Other files probably touch these fields too, for example `OverlayAction` toggling the video flag, so I still need to search the whole project for the old names. A test should confirm behaviour is unchanged. The placeholder should be visible only while held or remote-held. The pause button should be disabled during a hold and styled active when video sending is off. The overlay should be reused for the same call and surface id.